The download handler and its sibling classes use terse, cryptic names such as ds, res, fd, il and sd for parameters and locals. This makes the download flow hard to read and review. Descriptive names are wanted, with no change in behaviour.

DownloadHandler takes a DownloadService under the name ds and stores it in the field service. In handleMessage, case 0 casts msg.obj to a DownloadRequest called res. If it is non-null, it builds a FileDownloader called fd, sets the service as the listener and calls sendRequest. None of these short names say what they hold. I am renaming them to service, request and downloader. Matching the parameter to the field and using this.service keeps the assignment clear. The sibling classes DownloadBinder, PositiveClickListener, NegativeClickListener and DownloadServiceConnection get the same treatment.

This is purely a rename, so the logic must stay exactly as it is. The null check, the listener wiring and the arguments to sendRequest keep their order. Passing getSavePath twice to sendRequest looks odd, and it needs its own look rather than being mixed into a rename. No test should change. A compile check is enough to confirm that nothing outside these classes depended on the old local names.